The record layout class and its neighbours still carry methods nobody calls: a second way to add a field slot straight from a field definition, a field-count getter, and a per-record accept toggle on the sort order, plus stray imports. We want them gone so there is one clear way to build a layout.

RecordLayout has two addField overloads today. One takes a DataField2 and does everything itself: it reads the value type, puts the slot at the current size, gives it a length of one plus dataLength of the type, grows size, and builds and registers a FieldValueData with its slot index. The other takes an existing FieldValueData and a ValueType, and its comment says it adds the slot of a field's data restored from the saved state, in the saved order. I believe every caller now goes through the second overload, so I'll delete the first, along with getFieldCount and the DataField2 import. I'll also rewrite the remaining overload's comment so it describes adding a slot after the existing ones, with no tie to restoring.

The same cleanup reaches two other files. SortOrder.setAccepted goes, and so does an unused ByteArrayInputStream import in another class. I still have to search the whole project to confirm none of these has a caller. The compiler will flag any I miss. A test should build a layout through the remaining addField and check that each slot starts where the previous one ends, that getSize equals the summed lengths, and that getField returns fields by index.